The comic preference DAO factory can be created without its module or database provider being set. Calling get() then throws UninitializedPropertyAccessException. The factory should get both dependencies at the moment it is built, so get() can never run against an unassigned provider.

Right now the factory keeps `module` and `dataBaseProvider` as lateinit fields, and nothing in the class assigns them. get() reads `dataBaseProvider.get()` straight away and asks the database for the comic preference DAO. If the caller forgot to set the fields, it fails with UninitializedPropertyAccessException, and the KDoc even warns about this. The root problem is that the object can exist in a half-built state. I plan to add a constructor that takes the module and a `Factory<RoomDataBase>` and assigns both. An object built through that constructor is then always complete. I am leaving the lateinit declarations as they are, and get() still fetches the database on every call. I am only rewording the KDoc so it says the constructor sets the provider.

The same pattern shows up in the ranking, episode-preference and user-balance repository factories, so they get matching constructors. Any code that builds these factories probably needs updating too, and I should check it. A test should build the factory with a stub provider and check that get() returns the DAO from that database. It should also check that each call asks the provider again.